Exporting a stored ontology back to RDF loses much of what was loaded. Only axioms between named terms come out. Subclass links to restrictions, complements, unions, intersections or enumerations are missing, and so are domains and ranges that are class expressions. Disjointness, inverse properties, sameAs and differentFrom are dropped, and so are the ontology's own annotations. The export should carry every told axiom and assertion about the ontology's terms, with class expressions rebuilt as blank nodes, so that an exported ontology can be loaded again into an equivalent store without anything lost.

Today the export runs a fixed set of joins that turn ids into URIs. For subclass it joins both ends against tablePrimitiveClass, and for type it joins the class end against it. For domain and range it joins against viewURI. Relationships are read from tableRelationshipIndividual and tableRelationshipLiteral, and each query filters on the subject's ontologyid. Any row whose other end is a class expression has no URI, so the join drops it without a trace. Nothing at all is read from tableInversePropertyOf, tableDisjointClass, tableSameIndividual, tableDifferentIndividual or tableUtility. The loss therefore comes from the shape of the queries: they only ever reach terms that have names.

Instead of adding more joins, I want each axiom query to return raw ids. A single resolver then turns an id into an RDFNode. It uses classifyID to decide what kind of node to build. A literal id becomes a typed literal, or a plain one with its language, using "" when lang is null. An ontology, datatype, resource or common-URI id becomes a URI resource from viewURI. Anything else is a class expression. It becomes a blank node built from the table that tablesOfIDType names. Intersection, union, oneOf and data range members become an RDF list. Complement gets complementOf. Restrictions get onProperty plus the right value predicate, and cardinalities are written as xsd:nonNegativeInteger literals. Members and targets resolve by recursion, so nested expressions come out whole. A map from id to node caches results, so a shared expression is built once and reused as the same blank node, and no term is queried twice. I assume stored expressions never refer back to themselves, because a node is cached only after its contents are built.

To decide what belongs to the ontology, I filter on the subject id using membership subqueries. Classes are the union of every concept table's ids with that ontologyid. The list of those tables already sits inline in deleteOntology, so I pull it out into shared helpers and use them in both places. Properties and individuals get simpler subqueries. Each query now has a different number of placeholders, all bound to the same ontology id. I count the "?" marks and fill the parameter array to match, rather than keeping a count by hand next to each query.

Some cases need care. Subclass rows where subid equals superid are skipped, since the store probably keeps reflexive links that were never told. Subclass, subproperty, type, sameAs, differentFrom and relationship rows are read only when inferred = 0. Inverse pairs appear to be stored both ways, so I keep only propertyid1 <= propertyid2. The equality case still lets a property that is its own inverse appear once. Relationships switch to viewRelationship, which probably covers both individual and literal objects, since the resolver handles either kind. Rows from tableUtility are taken by their ontologyid; I take them to be the ontology's annotations, though that still needs a look. For these three-column rows the property is itself an id, resolved and turned into a Jena Property by its URI.

Types can now be class expressions, and domains and ranges can now be expressions or datatypes. Both fall out of the resolver without any special handling.

A test should load an ontology that has every construct: a complement and a maxCardinality restriction as superclasses, disjointWith, a oneOf class, sameAs, differentFrom, inverse properties, a typed literal and a label. The test fixture probably needs extending to include them. The test should export that ontology, reload it, and check that the row counts per table match across stores. That means the table names must be compared without the store suffix. Deleting the ontology must still return the store to its earlier row counts now that the delete uses the shared helpers.